In the popup video player, pressing the fullscreen button opens the app and greys out every popup control. After that nothing else happens. The popup never grows to fill the screen, and the controls stay dim and unusable. The button should open the app, wait until the app is in the foreground, then stretch the popup to fullscreen at the video's aspect ratio, switch the button to its zoom-out look and make the controls usable again. Right now the feature is broken and leaves the popup stuck.

When fullscreen is clicked, the service sets ThreadWhile to true and starts appOpenThread. That thread's run body is empty, so the thread exits at once. Nothing waits for the app to come to the front, and nothing resizes the window. The controls stay disabled because the only thing that restores them is minimizeMethod, and nothing calls it. The cause is simply the missing body.

I'll fill that thread in. It loops while ThreadWhile is true, sleeps 100 ms each pass, and checks StaaticVariable.isAppIsInBackground with the application context. Once the app is in front, it clears ThreadWhile and posts the UI work to a Handler on the main looper, because window and view changes can't be made from this thread. That is why Looper must be imported. On the main thread it calls minimizeMethod first; flag_fullscreen is still false at that point, so the call only re-enables the controls. Then it sets flag_fullscreen, starts screenChangelistner, and zeroes params.x and params.y. The height becomes screenwidth and the width is scaled by videoProportion. If the width would exceed screenheight, I clamp it and recompute the height. Then I call setFixedVideoSize, set the zoom-out drawable and call updateViewLayout.

I'm polling rather than using a callback because the service has no notification for when the app reaches the foreground. Clearing ThreadWhile before posting keeps the loop from posting twice. Per the comments in the sibling copies, minimizeMethod clears ThreadWhile, so minimizing during the wait stops the loop. The same empty thread exists in the other popup service copies; probably each needs this fill, with the gravity and background tweaks where those variants use them. A test should click fullscreen, bring the app to the foreground, run the main looper, and then assert flag_fullscreen, the new layout size and that the controls are enabled again.